The payment pass data value callback does not fit the code around it. Its constructor asks for live-data types and non-null strings that its callers do not have. It also calls an observer method and a `Resource` error factory under names that do not match the ones actually used. As a result, the pre-back payment pass flow cannot be built.

I want the callback to accept what the pre-back observer and auth callback really hand it, so the module compiles. Behaviour must stay as it is:

- SUCCESS dismisses loading and starts the pass-set flow.
- ERROR forwards the code and message.
- LOADING and null do nothing.

Today `PaymentPassDataValueCallback` reacts to a `Resource` in three ways:

- On SUCCESS, it posts a loading resource carrying the `error_code_payment_pass_quick_pay_dismiss_loading` code to `paymentPassResult`, then asks the observer to start the set flow.
- On ERROR, it posts an error built from the interpolated code and message.
- Anything else is ignored.

Its parameters, though, were typed against the wrong models. `paymentPassSetData` is declared as holding `PassStartSettingResponse`. `passStartSettingResponse` is declared as holding `PaymentPassResultResponse`. The neighbouring `PaymentPassSetCallback` and the observer's `paymentPassSetView` use `PaymentPassSetData` and `PassStartSettingResponse` respectively. `currency` and `transactionText` are non-null, but `StartPaymentPassAuthCallback` now carries them as nullable strings. The observer call `startPaymentPassSetFlow` and the factory `Resource.error` also do not line up with what the rest of the code uses. I believe the intended names are `launchPaymentPassSet` and `Resource.errorWithCode`, but I still need to confirm both signatures.

I am aligning the types with the siblings rather than converting at each call site, so every callback shares one shape. For the result holder I use `MediatorLiveData<in Resource<Nothing>>`, the same form `PaymentPassSetCallback` uses. Both writes, a loading resource with null data and an error resource, fit a `Resource<Nothing>`. That lets callers pass a mediator of whatever `Resource` payload they own, instead of being pinned to `PaymentPassResultResponse`. Making the two strings nullable just passes them through; I need to check that `launchPaymentPassSet` accepts nullable values. The existing quirk stays as it is: a null code or message turns into the literal text "null" when interpolated.

A test should cover each status:

- On SUCCESS, the dismiss-loading code is posted before the set flow is launched with the same activity, scene, type, currency, text, holders and fingerprint flag.
- On ERROR, an error carrying the code and message strings is posted.
- On LOADING and on null input, neither holder nor observer is touched.